The ad loader cannot yet prefetch ads per placement. It needs to learn, from the remote "ad_placement_config", which ads serve each placement and in what order. It also needs to know which ad platforms that config uses, so it starts only those. Each ad unit should exist once across the app, even when several placements share it. A missing or malformed config should leave a placement with no ads and log a warning, not crash. The low-memory hook that drops cached ads should also follow the app's current out-of-memory flag.

Today AdController builds single ads through createAd from a JSON entry and drops its cached ads when an ErrorFlags value reports intense RAM use. It has no way to turn a placement name into that placement's ads. It also has no way to say which platforms the remote config needs, and the reworked AdLoadWrapper needs both. AdLoadWrapper wants the platform set for its first prepareAds call. On later calls it wants each placement's ads, so it can prefetch the AdWrapper instances that are neither loaded nor loading. I will also move the memory observer to ErrorFlags.oom, which is probably the flag that now carries that signal.

I will read "ad_placement_config" through RRemoteConfigUtil in one small helper. Per placement, I take the JSON array in serving order. A missing key gives an empty list, and any parse failure is caught, logged with ParseAdIdConfigExceptionMessage, and also gives an empty list. For platforms, I walk every key and take the part of each entry's "type" after its last underscore. A type with no underscore then yields the whole string, which I accept. Failures there log GenerateAdPlacementsExceptionMessage. Both message objects are private today, so they must become internal for AdController to use them.

For instances, I reuse the existing placementCache and adCache. adCache is keyed by the ad "id", so two placements that name the same unit share one object and it loads once. When createAd returns null, mapNotNull skips the entry and nothing is cached for that id. I still need to check that placementCache is cleared wherever adCache is, including the low-memory path. Tests should pin down several things. A shared id must give the identical instance across placements. Repeated calls must return the cached list. A malformed config must give an empty list and an empty set. A type like "native_admob" must map to "admob".